After a successful product refresh, the "剩余N次刷新机会" toast and the dimming of the product list rely on a shared static counter with an unclear name. The server also sends `refresh_count` as text. The remaining-refresh count should be a clearly named number that tracks the server's value and counts down correctly.

Today, when a refresh succeeds, this fragment pre-decrements the static `MyProductManagerPage.sCounter` inside the toast text. It then checks whether the counter equals 0, and if so it calls `productAdapter.setDimmed(true)` and notifies `footerAdapter`. The name `sCounter` does not say what it counts. Meanwhile the response model's `refresh_count` is parsed as a String, so it probably has to be converted wherever the counter gets seeded. I am turning that field and its getter into an int and renaming the static on the page to `refreshCount`, so both share one meaning and type.

The behaviour here stays the same. The decrement still happens before the toast shows the number, so the toast reports the new remaining count, and dimming still triggers only on exactly 0. Every other reader or writer of the old static, probably including the sibling product fragment, needs updating too. A test should check two things: a successful refresh lowers the shown count by one, and the list dims when it reaches zero.